The number formatting helpers wrap values that are already strings in `String.valueOf` and store them in throwaway variables before returning. `getIntegerNumber` also casts its int to double first. The clutter makes the code harder to read. They should return formatted text directly, with output exactly as it is today.

Each helper in NumberUtils builds a US-locale `DecimalFormat`, calls `format`, and wraps the result in `String.valueOf`. It assigns that to `textNumberFormated` and returns it. `format` already returns a String, so the wrapper and the local add nothing. I'll return `df.format(number)` directly in all three methods. In `getIntegerNumber` I'll also drop the `(double)` cast. The int then widens to long and goes through `format(long)`. With the "#,##0.##" pattern, a whole number has no fraction digits either way, and every int is exact as a double. So I expect identical text, including for negatives and zero, but a test should confirm it.

Callers probably do the same redundant wrapping. PublishDialogBuilder passes `String.valueOf(NumberUtils.getDecimalNumber(...))` into `String.format`, so I'll unwrap that too. Other callers still need a look. A test should pin the grouped output of `getIntegerNumber` and the two-decimal output of the other helpers for a few values, so any change in formatting shows up.